The file chooser in the ontology editor should reopen in the folder where the last file was opened or saved. Today it remembers the chosen file's own path, not its folder. The next dialog then starts in the wrong place, and the saved "OntologyEditor.lastDir" setting holds a file, not a directory.

When the dialog is approved, ExtFileChooser's showOpenDialog and showSaveDialog both store getSelectedFile().getAbsolutePath() in m_lastDirectory. They also write it to OntologyEditor.props under "OntologyEditor.lastDir". That value is a file path, yet it is used as the starting directory for the next chooser. So the next dialog probably falls back to a default folder or behaves oddly. The comment in showOpenDialog even says it stores the file's path. The fix is to store getSelectedFile().getParent() in both methods and update that comment to say the folder.

getParent() depends on how the selected File was built. A bare name with no parent part would give null, and setProperty rejects null values. Swing's chooser usually hands back a resolved path, but getAbsoluteFile().getParent() would be the stricter option, and that case still needs a look. Whatever reads m_lastDirectory or the property back in should keep working, since the value is now a real directory. A test should open or save a file in a temporary folder. It should then check that m_lastDirectory and "OntologyEditor.lastDir" equal that folder's path and not the file's.